On the scan setup screen, a height or coordinate field holding text that is not a number, such as a lone minus sign or a lone decimal point, makes the app crash. An empty field is already treated as zero, but these partial entries are not. Instead of crashing, the screen should tell the user that the value is invalid and leave things as they were. No height or station coordinate should be half-stored, and nothing should be sent to the instrument. Field users type these values by hand, and a crash loses their setup.

Today the activity turns the text fields straight into numbers with Double.parseDouble in three places. The first is the confirm path, which stores the instrument and prism heights in LeeCoordenadas and then sends configurarAngulo over BToothConnect. The second is the back-sight calculation, which feeds x, y, xEstacion and yEstacion into CalculoBackSight.calcularBSPoint. The third is the occupied-station setter, which stores x, y and z one after another. Empty fields already become "0.0", but a field holding only "-" or "." gets past that check. parseDouble then throws NumberFormatException, and because nothing catches it the activity crashes.

I handle the exception where the values are read and show a toast with R.string.dato_invalido. The same message is used for the same failure in the stake-out screen and the control-point list. A single validation step somewhere upstream might look neater, but the emptiness checks already sit beside each conversion, and catching the parse failure covers every malformed form, not just the lone sign. For the heights and the station coordinates, I parse every value into locals before any setter runs. If the second or third value is bad, the first must not already be stored, because that would leave the station half-updated. On failure I return early. That means no height is set and enviar is never called. In the station setter it also means xEstacion and yEstacion keep their old strings. In the back-sight method the call is the last statement, so catching there is enough: configurarAngulo keeps whatever value it had before.

The confirm path runs only after BToothConnect.checarComunicacion() succeeds. The bad-height toast therefore appears only when the link is up, and the existing toast for a missing connection comes first. I should look at how the confirm path relies on configurarAngulo having been computed earlier, since a failed back-sight leaves it unchanged rather than cleared. The string resource has to exist in every locale the project ships.

A test for this screen should enter "-" or "." as a height, press confirm, and check three things: the latest toast is dato_invalido, LeeCoordenadas keeps its previous heights, and nothing reaches the instrument. A second case should put a bad value in only one station coordinate and check that none of the three stored coordinates change.